The app-start run no longer gets past the splash. A new install now shows the intro inside the splash instead of moving on by itself. The run still expects the splash to have started a next screen after a short wait, so it finds nothing to open and never reaches the tab screen.

The run should follow the real first-launch path: page through the intro, land on the register screen, and leave it to reach the tabs. A second launch should then go from the splash straight to the tab screen. That screen's activity, visible texts and screenshot should be printed as before.

Right now `start()` builds the launcher activity and settles for 3000 ms. It takes `shadowOf(splash).getNextStartedActivity()` and builds that intent's activity. It waits until that screen has more than 30 visible texts, prints them, and writes a screenshot when native graphics exist. This assumes the splash always forwards on its own. On a fresh install it now stays put and shows the intro; the browse test asserts that nothing is started after the same settle. So `next` is null and the run breaks on it. The Javadoc describing the flow is also out of date.

The fix is to make the run follow the first-launch flow instead of skipping it. The support class gains `walkIntro`. It waits for each intro button to become enabled, clicks it, and returns the button texts. I'll print those joined with " > " so the output shows the path taken. The last intro button starts the register screen. Pressing back there starts the tab screen. After that I launch the splash a second time. With the intro presumably remembered as seen, that launch should forward to the tabs like the old code expected. That second tab screen is the one I wait on, print and screenshot, so the later part of the run keeps its old behaviour.

The run now builds an activity from a started intent three times and prints a screen twice. So I'll pull those into two small helpers, `open(Intent)` and `print(Activity)`, rather than repeat the inline code. The first tab screen only gets its class name printed. Waiting for its texts too would add time without telling anything new, since the second one is printed in full. The register screen is printed right away without a wait. Its content is probably local, but I should check that it isn't empty at that point.

One edge case: the second launch only reaches the tabs if the intro's "seen" state has been saved by the time the first walk finishes. If it isn't, `getNextStartedActivity` returns null again and `open` fails on the null intent. That is a loud failure rather than a silent one, which is fine for a run like this. What this run cannot check, the browse test pins down with assertions. It checks that no activity starts during the intro, the exact button texts, that register follows and the splash finishes, that back leads to `TabActivity`, and that the next launch goes to the tabs. This run only has to show the path and the final screen.